The data binding classes for the player and presenter layouts call into the binding library through short names that say nothing: z(), n(), x(), P(), D(), H(), O(), C(), R(), L(), d(), and types like ViewDataBinding.j and d_2. Reading or debugging the binding flow is hard, and the comments that explain the dirty-flag logic point at these same opaque names. I want every binding to use the library's descriptive names, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, so that callers use familiar entry points. Binding behaviour must not change at all.

The time-shift player binding does the usual data binding work, but every step goes through a name that tells me nothing. The public constructor builds the bindings array with ViewDataBinding.C(...), passing an includes field of type ViewDataBinding.j and a component of type d_2. The private constructor then calls O(root) and z(). Then x() reports whether dirtyFlags is non-zero, and z() sets dirtyFlags to 8 and calls H(). P(int, Object) routes variable id 4 to setViewModel. setViewModel ORs in 0x4, calls d(4) and super.H(). D(...) sends local field 0 to onPlayingChanged and field 1 to onBufferingChanged. Finally n() copies and clears the flags under the lock, registers the two LiveData values through R(0, …) and R(1, …), and unboxes them with L(...).

Each of these maps onto a step in the data binding lifecycle, and the library has a descriptive name for each. C is mapBindings and O is setRootTag. z is invalidateAll, H is requestRebind and x is hasPendingBindings. P is setVariable, d is notifyPropertyChanged and D is onFieldChange. n is executeBindings, R is updateLiveDataRegistration and L is safeUnbox. j is IncludedLayouts and d_2 is DataBindingComponent. The short names are the whole problem. The comments only make sense if you already know that z() means "invalidate everything" and n() means "run the bindings".

I will rename in place, not add wrapper methods with readable names that forward to the short ones. Five of these are @Override methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. An override has to match the base class name, so a forwarding layer would only add indirection and would leave two names for every lifecycle step. The ones that are not overrides are calls into ViewDataBinding itself: requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. Those should use the same names as the base. That means the rename has to happen in every binding subclass at once. TextPairBinding, SingleTextBinding2 and BlurViewBinding share exactly the same structure, and so, probably, do the other generated bindings and their base classes like BaseTimeShiftBinding. Any caller that invokes x(), z() or P() on a binding also still needs a look.

The @Override annotations are my safety net. If one subclass is left half-renamed, a method stops overriding anything and the compiler flags it. Without that check, a binding could silently lose its executeBindings pass. The comments need the same treatment. The notes about "the constructor's z() call" and "the first n() pass" should name invalidateAll() and executeBindings(), or they will describe methods that no longer exist.

Nothing about behaviour may move. The initial dirtyFlags of -1L is replaced by 8 in invalidateAll. The 0x4 bit set by setViewModel must stay, and 0x8 and 0x4 must both still fall inside the 0xd and 0xe masks, so that a full rebind or a new view model reads both isPlaying and isBuffering. Variable id 4 is still the one setVariable routes to setViewModel. The copy-and-clear under the lock in executeBindings still has to happen first, so that a change flagged during the view update is picked up on the next pass. setViewModel should still call super.requestRebind(), exactly as it calls super.H() today.

A test should construct the binding and check that hasPendingBindings() is true right after construction, then run executeBindings() and check that it turns false. setVariable(4, viewModel) should return true and store the view model. With isPlaying true the logo should be GONE, and VISIBLE when it is false. With isBuffering true the overlay should show, and be GONE when it is false. Changing either LiveData after binding should go through onFieldChange and lead to a rebind.